The list adapters built on CommonAdapter are full of casts that do nothing. Examples are `((CustomizedBean) data)` inside an adapter that is already typed on CustomizedBean, `(TextView) holder.getView(...)`, and casts on list elements whose type is already known. These casts clutter every convert method and getItemCount. They also hide the fact that the generic types already carry this information. I want the adapters cleaned up so that they rely on the declared types, with no change in behaviour: the same rows, counts, view types and bindings as today.

CustomizedAdapter extends CommonAdapter<CustomizedBean>. Even so, every access to the bound model except `data.isLoadMore()` is written as `((CustomizedBean) data)`: in convert for the banner list and the customized list, in getItemCount, and in getItemViewType. Since the adapter is parameterised, `data` is probably already typed as CustomizedBean through the generic, which makes that cast redundant. In the same way, each `holder.getView(...)` result is cast to TextView, ShapedImageView or UltraViewPager. The title and description lookups also cast `customizedData.get(position - 1)` to CustomizedListBean.CustomizeReBean. Those casts only make sense to drop if customizedData is already declared as a list of that type, so I need to confirm its field declaration before removing them.

Removing the view casts depends on ViewHolder.getView being generic, returning a type inferred from the assignment target. I should check that before touching anything. The other adapters are getting the same treatment (GameAdapter, BuyDialogItemAdapter, ModelSpecAdapter, GameTabsAdapter, MyWorksScrollAdapter, TimeAdapter), and they assign `holder.getView(...)` to typed locals without a cast, so they depend on the same signature. I am choosing to delete casts rather than add typed helper accessors. The generics already express the types, and a new helper would only be more API for the same result.

The edge cases concern behaviour, not types. The list rows still read `position - 1` because the banner occupies position 0. getItemCount still returns size + 1 when isLoadMore() is true and size + 2 otherwise. getItemViewType still treats position 0 as the banner, positions greater than 0 and below size + 1 as list rows, and everything else as base_no_more. None of those expressions change beyond losing the cast. One subtlety: a cast can expose a wrong view id. Without it, a mismatch would surface as a ClassCastException at the assignment instead, so the failure mode is essentially unchanged.

There is no new logic to test. Compilation is the main check. Beyond that, I want a test that binds a CustomizedBean with a couple of list entries and checks three things: getItemCount for both isLoadMore states, the view type at position 0, at the last list row, and just past it, and that the title and description of row 1 come from element 0.